Two things in this data component misbehave. Parsing an ammunition position string cuts the text using the component's own moi field rather than the string that was passed in. Depending on moi, that gives the wrong positions or throws. Separately, a failed WARNING-severity validation is reported to listeners as valid, so users never see the warning. Positions should come from the argument: the text between its first and last '/', or everything after a lone '/'. Failed warnings should reach listeners as warnings and still not block a commit.

In the AmmPositions constructor, the code checks the argument for a '/' but then takes the substring bounds from moi.indexOf and moi.lastIndexOf. The cut therefore depends on a field that has nothing to do with ap. If moi holds no slashes, or different ones, the result is garbage or an index exception. The fix is to compute start and end from apos itself. A string with only one '/' needs care, because then lastIndexOf equals indexOf and end falls below start. In that case I take everything after the slash. For "SWI/0+1+6/" this still gives "0+1+6". A trailing lone slash such as "SWI/" yields an empty string, which then fails the int parse of the tokens, as an empty token already does.

In the validation loop, isThisValid is ORed with a check that the severity is WARNING. Every warning therefore looks valid, and listeners get valid() even when the check failed. The branch that reports warnings probably never runs. I want isThisValid to mean only v.isValid(value), so failures reach the reporting branch. The overall isValid still has to ignore warnings so they never block a commit, so the severity exemption moves into the accumulation line. The else branch probably already chooses between warning() and error() by severity, and I should confirm that.

Tests should cover several cases. For parsing: two slashes, one slash, and moi set to an unrelated value. For validation: a failing WARNING gives a warning() callback while the method returns true, and a failing ERROR still returns false. Every validation should still notify listeners.